The request classes use parameter and variable names that do not match what the values are, such as a loader constructor whose third and fourth arguments carry unclear labels and a one-letter response variable. The names should say what each value means, with no change in behaviour.

Today the NewsFeedLoader constructor calls its third and fourth arguments sourceScreen and apiName and passes them straight to the BaseApiRequest constructor by position. In onResponse the cast Result is held in a variable named r. The base class is getting clearer names in the same cleanup: tag becomes params, what becomes page, and fromRepoClass becomes showProgress. The loader's names should line up with it. I rename the constructor parameters to api and sourceScreen, the order I read the base constructor as taking, though I still need to check its declaration to confirm it. I also rename r to result.

Because the values still pass through in the same positions, callers need no change. A null Result still produces no callback. Null or empty data still reaches deliverResult with the current pageNumber. Any place in NewsFeedLoader that reads the base field tag now has to read params instead, so I need to look for one. A test should pin down that the constructor forwards its arguments in unchanged order. It should also confirm that a null result triggers no listener call, and that empty data is delivered with the current page.